Two things are wrong with playback through the player view today. First, when the host has asked for ads to be auto-skipped, the view still runs the pre-roll ads, so the user sits through ads that should not appear. The video should start straight away with no ad events at all. Second, the play report sent when a play ends says nothing useful about the play. It lacks the video id, the ft that was played, the channel and its length, and the bitrate. Its watched time is also wrong, because nothing measures it. Analytics need these values to be correct for every play.

Right now startPPTVPlayer stops any earlier playback, stores the item, reports STATUS_NEW_START and fills a few DACHelper timing fields: uiInitDuration, playLaunchTime and a started playStartDacWatch. Then, whenever enableAd is true, it builds a VastAdController and begins the pre-roll. The view never reads the host's auto-skip choice. The only thing it looks at is its own enableAd, which is why ads still play after the host asks for them to be skipped.

The play report has the same kind of gap. DACHelper sends it when a play ends, but this view never gives it the video's identity. The fields it needs are the video id, ft, video type, view-from, channel id and name, channel duration and the bitrate of the chosen ft. The watched-time watch, which DACHelper exposes through getDacViewVideo, is also never started or paused here. The report therefore carries no real watched seconds.

My plan is to fill DACHelper's fields in startPPTVPlayer, right after stopPlayback and the STATUS_NEW_START report. At that point the item is fresh, and any earlier play's report has already gone out. The item gives mVid. BipHelper holds s_ft, s_vt and s_viewfrom. The channel comes from mBoxPlay.channel, and the bitrate comes from mBoxPlay.getItem(s_ft). Either of these can be missing: mBoxPlay may be null, and there may be no item for the ft. So each value gets a null guard and is set to null rather than throwing. I will set the fields on every play, including setting them to null, so that a second play never carries the first play's channel into its report.

For watched time, I will start the view-video watch in startVideo, after start(), and pause it in pause() after super.pause(). The report itself stops the watch, so I will not stop it here. getDacViewVideo() may return null before DACHelper has created it, so I will check for that at both call sites. I still need to look at whether resuming after a pause goes back through startVideo or some other path. If it takes another path, the watch would stay paused after a resume.

For auto-skip, the condition becomes enableAd && !BipHelper.s_autoSkip. The other approach would be to have the SDK manager flip enableAd off, but enableAd belongs to the host. Tying auto-skip to it would make it stick across plays. Reading the flag at play time keeps the two settings separate. One side effect: with no controller, some ad callbacks (isAdExist, prepareToPlayImageAd) could still arrive from a controller that is stale or was never created. If they did, they would set playingAd or stop the video and show the ad image on top of playback. So both callbacks should act only while adController is non-null. AdFinishTask now calls controller.doAdFinished(), which is in the VAST controller, not here.

Tests should cover three things. A finished play with BipHelper.s_ft set must produce a report with G equal to the item's vid, FT equal to "1", and I greater than zero. A play with auto-skip on must reach onStarted with no onAd events at all. A second play must report its own video. BipHelper's play parameters should be reset in tearDown so that s_ft and s_autoSkip do not leak from one test into the next.